The pattern-state classes keep the BasePattern they drive in a field called `element`. That name is misleading: a pattern is itself made up of elements (its cells), and nearby comments and log text use "element" in that sense, such as "count elements" and "3 per element". Reading GrowBehavior, or its siblings ChargeBehavior, CompleteBehavior and ExplodeBehavior, you cannot tell at a glance whether code touches the whole pattern or one cell. The field should be named after the pattern it holds, the same way in every behavior class. Game behavior must not change at all.

GrowBehavior stores the BasePattern it was built for in a private field named `element`. Every step reads from or writes to that one object. The constructor refreshes stats and counts, snapshots `getTotalCount` and `getFullCount`, and reads `enabled`. The update method checks `emptyCount` and `checkSolved`, swaps listeners to CompleteBehavior, SplitPatternState, RotatePatternState or SpreadBehavior, and then calls `advance`, `updatePhysics` and `layoutPattern`. None of this needs to change. The problem is only the name. The "element" vocabulary already means a cell inside a pattern: CompleteBehavior logs "count elements" from `fullCount`, and ExplodeBehavior's comment talks about "3 per element". Calling the whole pattern an element blurs that line.

My plan is to rename the field to match what it holds, and to do it in GrowBehavior, ChargeBehavior, CompleteBehavior, ExplodeBehavior and the other behavior classes in the same pass, so the state classes read alike. I could leave the field alone and rename GrowBehavior's constructor parameter instead, which would avoid shadowing. I won't, because that keeps the misleading word for the thing that lives longest in the class. A partial rename would also leave the siblings inconsistent, which is worse than either name on its own.

The one place that needs care is the constructor. Its parameter is already called `pattern`, so the assignment has to say `this.pattern = pattern`. A bare `pattern = pattern` would assign the parameter to itself and leave the field null, and that would only fail later inside update. The rest of the constructor can use the unqualified name. The parameter and the field point to the same object at that point, so `instanceof DottedRing`, the count snapshots and the `enabled` read all behave as before. ExplodeBehavior has the same parameter name and needs the same `this.` form. ChargeBehavior's parameter is `charging`, so a plain assignment works there, and CompleteBehavior's parameter is `source`, so that is fine too.

Beyond the field, every use in update has to move over, including the listener constructions that pass the pattern on. Those calls keep their argument order: `SplitPatternState(pattern, g, true)`, `RotatePatternState(g, pattern, false)` and `SpreadBehavior(pattern, g)`. Since the field is private, nothing outside the class should break. Still, I want to grep for `element` in the remaining PatternState implementations, so no class is left half-renamed and no comment still calls the pattern an element. The log strings that say "elements" refer to cells, so they stay as they are.

For testing, the key point is that behavior is unchanged. A useful test builds a GrowBehavior from a DottedRing and from a plain pattern, then checks a few things. The constructor's snapshots should come from the passed pattern, and the field must not be null. A primary pattern with `emptyCount` at or below zero should switch to CompleteBehavior. A solved primary with `pieceLimit` above zero should go to SplitPatternState and still run physics and layout in the same frame. A non-primary that is solved and holds more than one piece should reset progress and split.